The composable lambdas cast the density read from the composition locals to ScreenDensity, a project-local type, instead of Compose's own Density. Code that expects the real androidx.compose.ui.unit.Density then gets the wrong type. These lambdas should use Compose's Density type throughout.

In DecorationBoxLambda's invoke, the box measure policy is remembered and then the density is read through ComposeHelpers.consumeDensity with key -1323940314 and cast to ScreenDensity. After that come the layout direction and view configuration, which are written into the node. The local name ScreenDensity probably does not match what the composition local holds. Downstream setters expect androidx.compose.ui.unit.Density. So I want the cast and the local declared as Density, with the import added.

I won't add an adapter or a wrapper around ScreenDensity. A plain cast to the real type is the smallest fix. The helper call and the group key stay exactly the same.

The same pattern appears in other lambdas, including BottomAppBarContent and the icon toggle contents, while AlertDialogTextContent and OutlinedDecorationBoxLambda cast to Density2 instead. Fields like ResolvedTypefaceState.density need the same type change. Any remaining references to ScreenDensity still need a look.

A test should compose the decoration box and check that the node's density is the ambient LocalDensity value, with no ClassCastException.